When several threads copy item specifications at the same time, one thread can see the skip-copy set as loaded before ITEMNUM, CHANGEDATE and CHANGEBY are actually in it. That copy then overwrites those fields. Every copy should keep its own values for them, whatever the concurrency.

Today loadSkipFieldCopyHashSet sets the static isHashSetLoaded flag to true first and only then adds ITEMNUM, CHANGEDATE and CHANGEBY to skipFieldCopy. The flag is a plain static boolean and the method is not synchronized. A second thread that checks the flag can therefore skip the load and consult a set that is still empty or partly filled. That thread then copies fields the comment says must never be copied. The load can also run twice, with two threads adding to the same non-thread-safe HashSet.

The fix is to make the method static synchronized, mark the flag volatile, and set it only after the three adds. Readers that see the flag true then also see a filled set. A flag that stays false just means the load runs again, and re-adding to a set does no harm.

I could move the adds into a static initializer instead. That drops the flag entirely, but it changes the shape of the lazy load the callers probably rely on, so I am keeping the lazy load. EquipmentSpec has the same pattern with EQNUM and needs the same treatment. A test should check that after a copy, ITEMNUM, CHANGEDATE and CHANGEBY are not taken from the source.